The theme decides whether to use the liquid-glass look through a separate helper instead of the UI config it is given. Glass mode should follow that config directly, so switching it in settings restyles the whole window at once. Components deep in the tree, such as cards and the new profile and pass cards, also need to read the active UI config without it being threaded through every call. Separately, the fixed colour palette uses capitalised property names, which breaks Kotlin naming conventions. It should use ordinary lowerCamelCase names like the rest of the code.

Right now `HfTheme` gets an `UiConfig` as `config` and clamps `contentFontScale` from it with `coerceIn(0.85f, 1.45f)`. For glass mode, though, it calls `isLiquidGlassMode()` instead of asking the config. That value feeds the `remember` that builds `themeTokens`, keyed on `config.highContrast`, `config.transparentChrome` and `isLiquidGlass`. The only thing the theme then provides is `LocalHfTheme`, so nothing below it can reach the config itself.

I want components like `HfCard` and the new pass and profile cards to get at the UI config through a composition local. So the theme has to provide one, `LocalHfUiConfig`, next to `LocalHfTheme` in the same `CompositionLocalProvider`. Once that exists, `isLiquidGlassMode()` will probably read it. Calling it from `HfTheme` would be wrong, because `HfTheme` is the provider and sits above that provider, so it would see a default value. The theme therefore reads `config.liquidGlassActive` directly. It is the same source the local will expose, so the theme and its children cannot disagree. Threading the config as a parameter through every component is the other option, but it would touch far more signatures for no gain.

Glass mode stays one of the `remember` keys, so flipping `liquidGlassActive` still rebuilds the tokens. The font-scale clamp and the typography layout stay as they are. `bodySmall`, `labelMedium` and `labelSmall` still take `themeTokens.muted`. One thing to check is that `liquidGlassActive` gives the same result `isLiquidGlassMode()` used to give in every window. That includes any window that decided glass mode from something other than the config, which still needs a look.

Renaming the `HfColors` members to `bg`, `text`, `mint`, `onMint`, `auroraTeal` and so on breaks every caller. The theme's own typography and `darkColorScheme` mapping switch to the new names, and every other use across the UI has to follow or it won't compile. The palette also gains a `surface2` track colour for progress bars, which the new components can use. The KDoc on `onMint` should refer to `bg` and `mint` by their new names.

A test should pin a few things down. Rendering `HfTheme` with `liquidGlassActive` set to true must produce the glass tokens, and set to false must produce the non-glass ones, with the tokens changing when the flag toggles. A child composable must read from `LocalHfUiConfig` the same config instance passed to the theme. The Material colour scheme should still map primary to `HfColors.mint` and background to `HfColors.bg`. Surface and outline should still come from the theme tokens.